The payment-row view injectors call the finder's view lookup through a one-letter method, `a`, which says nothing about what it does. The lookups should read as required-view lookups, in the same way across every injector, so the binding code is clear and the injectors stay consistent.

In PaymentBriefViewHolder$$ViewInjector, inject fills mNumberText, mDateText, mAmountText, mDummyText and mBalanceText. Each field comes from finder.a(source, id, "field '...'") and is cast to TextView. The name `a` is unclear. Its meaning is that the view is required and looked up by id, with the string as a label for the field, so I want to call it findRequiredView. The sibling injectors use the same call: PaymentExtraBriefViewHolder, PaymentDetailViewHolder, RateChangeDetailRow, BaseExtraPaymentsFragment, PaymentsScheduleDetailedFragment, CalculationFragment and probably others. They all have to be renamed together, or callers would be left on a missing name.

I change only the method name. The ids, casts, field labels and the reset method stay exactly as they are. I am not adding a separate method alongside `a`, because keeping two names for one lookup would leave the code inconsistent. I still need to check that ButterKnife.Finder actually offers findRequiredView with the same (Object, int, String) signature and the same fail-on-missing behaviour. A test should inflate the brief row layout and assert that all five fields bind to non-null TextViews.